When the AdMob banner gets no fill, the empty AdView stays in the banner container. That leaves a blank slot, and nothing else can use the space. After a failed load, the container should hold no AdView and should be free for whatever is shown next. A test should keep this behaviour from breaking again.

Today ADHelper.showAdMobBanner puts an AdView into the container it is given and starts a load. As far as I can tell, nothing takes that view back out when the load fails. A no-fill leaves a dead AdView as the container's first child. Any fallback banner then has to squeeze in beside it, or never shows at all. The fix belongs in the banner's failure callback. On a failed load, it should remove the AdView from the container and give the container back to the next step, instead of leaving the view in place. That fallback path still needs a look across the ADHelper code.

The test runs under Robolectric with a real Activity built by Robolectric.buildActivity and a plain LinearLayout as the container. The AdView should be the first child straight after the call. The ad's load result probably comes back through the main looper, so I idle it with shadowOf(Looper.getMainLooper()). I expect no fill in that setting, but that is an assumption. After idling, I check every child rather than asserting the container is empty. A fallback may fairly add its own view to the same container, and the test should only insist that no AdView is left behind.